The helper methods in the editor dialogs class have misleading parameter names. The feedback-email helper calls its mail body `buttonText`, and the toast helpers call their generic Context parameter `editor`, as if they only worked inside the editor. Callers and readers are misled about what to pass. The parameters should be named for what they are, with the doc comment to match. Nothing the app does should change.

Today `sendFeedbackEmail(String subject, String buttonText, Context context)` puts `buttonText` straight into `Intent.EXTRA_TEXT`, so the value is just the mail body. The doc comment even says "with buttonText as the body". The name probably dates from a caller that passed a button's label, but the method neither knows nor cares about buttons. In the same way, `showCenteredToast` and `showLongToast` take a `Context editor`, while the neighbouring toast method already uses `context`. Any Context works for `Toast.makeText`, so "editor" wrongly suggests they are tied to the editor activity.

I'm renaming to `body` and `context` and updating the Javadoc. I'm leaving signatures, order and types alone. Java callers bind by position, so no call site has to change, and the behaviour stays identical. I thought about renaming the methods too, or folding the toast helpers into one with a duration argument. That would touch every caller for no real gain, so I'm keeping this a pure readability pass. The local `mastToast` name is odd, and I'm leaving it alone here.

This fits with the small cleanups going on elsewhere, such as swapping magic numbers for named constants like `Gravity.NO_GRAVITY` and `MODE_PRIVATE`. There's no behaviour to pin down with a new test. A build, plus the existing checks that the chooser opens with subject and body and that toasts appear, is enough. It would be worth grepping whether any docs mention the old parameter names.